In the activity list, club rows show the same info icon as activity rows, but tapping it on a club does nothing. That is confusing, because the icon suggests details are available. Only activity rows (groupType 2) should show the icon. Club rows should not show it at all.

Right now ActivityListAdapter takes the groupType 2 branch to show the location and the shortened time. The else branch hides only the location. The ivInfor icon stays in whatever state it has by default, so club rows display it too. The current test relies on that: it taps the icon on the "晨跑社" club row and asserts that no activity starts. I'd rather not show a control that does nothing. Rows are recycled, so it isn't enough to hide the icon in one branch. I'll set its visibility explicitly in both branches, VISIBLE for activities and GONE otherwise, just as tvLocation is handled. That way a reused holder can't carry the wrong state over from its previous row.

The test should check that the club row's iv_infor is GONE and the activity row's is VISIBLE. It should then tap the visible icon and confirm GroupActivityDetailActivity opens with the activity's title and details, as the existing assertions do. I'll update the class doc comment and the else-branch comment to mention the icon.